Publishing a vote post, or a circle post with a vote, sends its fields under names the backend no longer uses. These are names like displayMedia, ownerName, isDecide, identifySession, Isedit and LogId. The backend's release endpoints now expect userUuid, circleUuid, contentTitle, voteOptions, voteMode, optionsContent, startDate/endDate, pictures, coverImage and similar. Because of this, releases from the vote screen do not carry what the server needs. The vote model should forward exactly the new fields to the service, in the right order, so that posting a vote works end to end again.

Right now the vote model's requestDynamicReleaseDynamic takes twenty parameters named after an older payload. It forwards them positionally to the service method of the same name. requestCircleReleaseDynamic does the same with twenty-one parameters, ending in requestCircleDynamicReleaseDynamic. The presenter already speaks a different vocabulary from the model: its old signature used abstractInfo, secureType, maxVoteNum and so on. So the chain is only held together by position and type, not by meaning. The backend has moved to a uuid-based schema, and the field names the service sends have to match it.

I want the model's parameter lists to carry the new names end to end. That means userUuid, circleUuid, contentTitle, topicContent, contentSynopsis, content, voteOptions, voteMode, optionsContent, startDate, endDate, dynamicType, forward, commentate, fabulous, tread, mediaUuid, coverPhoto, pictureUuid and qrCodeUuid for the dynamic release. For the circle release it means pictures, content, type, circleUuid, title, coverImage, contentSynopsis, four boolean permission flags, topicContent, mediaUuid, voteOptions, voteMode, optionsContent, startDate, endDate, startingPoint, endPoint and columnTypeId. Renaming only at the presenter and leaving the model with stale names would keep the same silent-mismatch risk the existing comment warns about. Runs of Strings and ints still compile when reordered. Matching names at every layer is the only way a reader can check the mapping by eye.

The positional order is the real edge case. In the dynamic release, ints sit in the middle (voteOptions, voteMode) and again as dynamicType, forward, commentate, fabulous, tread. In the old version the ints sat at ownerId and durationSeconds and later at isDecide through contextType, so the type layout is the same. The service interface must change in step, though this will compile either way. If the interface only partly changes, a misordered String/int run would still compile and mislabel data. In the circle release the two lists are now pictures and coverImage, in first and sixth position, replacing labels and resources. They are still passed straight through without copying. The booleans move from edit/price/determine/anonymity flags to forward/commentate/fabulous/tread. The dynamic release takes those four as ints, while the circle release takes them as booleans. That difference is worth keeping as the service expects and not unifying here.

Beyond this model, the contract interface, the presenter (updated alongside to the same names and order), the service declarations with their field annotations, and the activity that assembles the values all need to agree. The callers in the vote activity probably still build values for the old meanings and will need a look, especially how dates and optionsContent are formatted. The presenter's success flow is unchanged.

A test should pin the mapping. It should mock the service, call each model method with distinct sentinel values per argument, and assert each one arrives in the matching service parameter. That catches any swapped String or int pair that the compiler cannot.